The course button on the SlxcActivity screen is supposed to open the course description inside the app's own web page. Right now it goes to a web screen that does not seem to load the page as intended. It should show that course URL in the in-app web view used by the settings pages.

Right now the course button's click listener builds an Intent for WebActivity and passes the course address under the extra key "webUrl". The comment says the description should open in the in-app web page, not in an external browser. The settings section has MeWebActivity, which probably reads its address from the "loadURL" extra, so I'll point the button there. The key and the target have to change together. If I switch only the class, MeWebActivity probably finds no URL under "webUrl" and shows a blank page. The URL itself stays as it is.

Before I'm done, I need to confirm that MeWebActivity really reads "loadURL" and doesn't need other extras, such as a title. I also need to check whether anything else still uses WebActivity. A Robolectric test should click the course button and check two things: the started Intent targets MeWebActivity, and its "loadURL" extra carries the course address. The test suite is already moving onto a shared TestScreens base, so the test can build on that.